While the break time is in effect, the local filtering proxy still forwards web requests, so a user can keep browsing during a break. Requests made during a break should be refused and logged the same way as during the forbidden-time slots. The break already has its own window, so the separate "stop" window should appear only during forbidden-time slots, not during breaks.

Right now, for any host not on the whitelist, the proxy calls `forbidTime.forbid()`. When that returns false, meaning we are in a stop-browsing slot, it logs the request through `InputLog.inputBlockerLog`, queues `Portal.showStop` to become visible on the Swing thread, writes an HTTP/1.0 403 and returns. Nothing checks the break state, so during a break requests go on to the blacklist and category checks and then get forwarded. `BreakTime` has a static `isBreaking` flag. I plan to read it directly at this point. I'm not adding a second time check, because the break code probably already owns that state and shows its own window.

I store the result of `!forbidTime.forbid()` in a local `stop` so `forbid()` runs only once. Then I take the deny path when `stop` or `BreakTime.isBreaking` is true. Logging and the 403 happen in both cases, but the `showStop` call goes behind `if (stop)` so the two windows don't stack during a break. If both are true, the stop window still shows, which seems fine. Whitelisted hosts still skip both checks, and that matches how forbidden time already behaves. I should check whether `isBreaking` is written from another thread without `volatile`. A test should confirm that a non-whitelisted request during a break gets a 403 and a log entry and does not open the stop window. It should also confirm that a forbidden-time request still opens it.